The friend-photo background worker reports success as soon as it has fired off the request to fetch friends' media, before any response has arrived or been stored. A network failure is only logged, and WorkManager never learns that the job should run again. The worker should report success only once the fetched media has actually been handled. A network error should make the work retry later, with the same last-fetch time, so updates are not silently missed.

Right now `dowloadphoto()` calls `apiService.getFriendMediaList2(token, time).enqueue(...)` and returns at once. `doWork` then returns `Result.success()` regardless of outcome. The response handling in `onResponse` (which, judging by the comment, stores the media and advances `friendMediaGetTime`) runs later on Retrofit's callback thread, after WorkManager considers the job done. `onFailure` only logs, so a dropped connection leaves nothing to retry. The cause is the async enqueue inside a coroutine worker that doesn't wait.

I could rewrite the callback into a suspend function or copy its body out, but the least invasive route is to keep the existing `Callback` object and drive it myself. I run `call.execute()` synchronously and pass the result to `callback.onResponse`. On `IOException` I call `callback.onFailure` so the logging still happens, then rethrow. `doWork` gets a dedicated `IOException` catch returning `Result.retry()`, ahead of the generic `Exception` → `failure()`. Because `friendMediaGetTime` only changes on a successful response, the retried run sends the same time. Other exceptions from `execute` or from `onResponse` still map to failure, and a non-2xx HTTP response still goes through `onResponse` as before. I should check that `doWork` runs off the main thread, since `execute` blocks. A test should show that an IOException yields retry with `friendMediaGetTime` unchanged, and that success is returned only after the response is processed.